Downloading a plug-in with DownloadUtil ignores the folder the caller passes. The zip always goes to one fixed cache path tied to a single app's package. The file should land as jddj.zip in the requested folder, so other apps and callers find it where they asked.

Right now the download callback calls isExistDir(saveDir) but throws away what it returns. It then builds the target File from a hard-coded path under /storage/emulated/0/Android/data/com.weltetia.jdreactsamplecode/cache. It also runs mkdirs on that same hard-coded folder before deciding whether to call createNewFile. So the saveDir argument has no effect on where the bytes are written. The path is also wrong for any other package or device layout. isExistDir already returns a String, probably the resolved directory under shared storage. The simplest fix is to keep that value and build the file as new File(savePath, "jddj.zip"). I would not hand-build a second path from saveDir here, because that would duplicate whatever resolution isExistDir does.

The mkdirs/createNewFile logic stays as it is and only points at savePath instead of the literal path. The output stream and the rest of the method are unchanged. A test should download into "jdreact" and assert two things: the HttpCallback's onEnd receives the file under the external storage directory at jdreact/jddj.zip, and that file is not empty. This pins both the folder and the file name.